The profile screen's networking code is hard to read. The request map is called `context`, which in an Android activity suggests a Context object. The response model is called `addFavModel` even though it holds profile data. Loading dialogs call `requestWindowFeature(1)` with a bare number, and the snackbar helper takes a misspelled `mgs` parameter. Several other screens have the same habits. I want these names to say what they hold and the window feature to be named, so the code reads plainly. Nothing the user sees and nothing sent to the server should change.

The profile screen has two network paths. ProfileInfo fetches the user's details. ProfileUpdate sends the edited fields. Both show a non-cancelable loading dialog built the same way: create a Dialog, call `requestWindowFeature(1)`, set the `dialog_login` layout, make the background transparent, then show it. The update is triggered by a method that builds a HashMap of userId, deviceId, name, phone, email, city and image. That map is called `context` and is passed to `ProfileUpdate(Map<String, String> context)`. Inside both callbacks the response body goes into a local called `addFavModel`. The "666" branch of ProfileInfo builds a second dialog, also with `requestWindowFeature(1)`. `showmessage` takes its text as `mgs`.

None of this is broken. The problem is that the names mislead. Inside an Activity, `context` usually means the Activity itself, so a reader of `ProfileUpdate(context)` could assume a Context is being passed. `addFavModel` looks like a name left over from a favourites call; here it holds a ProfileModel. The literal `1` means nothing unless you already know it is `Window.FEATURE_NO_TITLE`. A neighbouring screen, PdfViewer, even carries a comment saying so, which shows the number alone does not explain itself.

I'll rename the map to `params` both where it is built and in ProfileUpdate's signature. I'll rename the response local to `model`. Every dialog will use `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import, and `mgs` becomes `msg`. I considered going further and pulling the repeated dialog setup and the duplicated Glide/setText block into shared helpers, since ProfileInfo and ProfileUpdate are nearly identical there. I'm leaving that out for now. The two paths differ on purpose: the update uses `R.drawable.error_image` as the Glide error image, while the info load falls back to the launcher icon, and only ProfileInfo handles "666". Merging them would need parameters for those differences, and that is a behaviour-sensitive refactor rather than a rename. Keeping to renames means I can check the result by reading it alone.

A few details need care. The map keys ("userId", "deviceId", "name", "phone", "email", "city", "image") must stay exactly as they are, because only the variable name changes. The `image` value is still sent even when it is an empty string. `FEATURE_NO_TITLE` has the same value as the old literal, and the call still comes before `setContentView`, so nothing changes in behaviour. The user-facing fallback text "Something wents Worng" is misspelled, but changing it would change what users see, so I leave it alone in this pass. `showmessage` is public, but the parameter rename doesn't affect any callers; Java doesn't bind arguments by name.

The same patterns live elsewhere. The performance screen, PdfViewer, the Info fragment and MyCourses all pass a request map called `context`, `st` or `prms`. Some also use `requestWindowFeature(1)`, `mgs` or `addFavModel`. I'll bring those in line too so the codebase uses one vocabulary: `params` for request maps, `model` for response bodies, the named window feature, and `msg`. In PdfViewer the comment explaining the literal no longer needs to decode the number. Only its note that the feature must be requested before `setContentView` is still worth keeping. I should also search the rest of the project for any remaining `requestWindowFeature(1)` or `addFavModel` uses.

Since this is a rename, the checks are about keeping things the same. The request body for a profile update should have the same keys and values as before. Dialogs should still appear without a title bar. A "200" response should still fill the header and form fields, "666" on the info call should still open the error dialog, and any other status should still show the server message in a snackbar. The project also needs to compile with the new import in each file that gains it.